The data binding classes pass layout resource ids as raw integers, for example 2131559651 in InfoGdtAdActionViewBinding. These numbers depend on how resources are compiled. Any change to resource ordering or the build setup can leave a binding pointing at the wrong layout, and it fails at runtime. Each binding should refer to its layout symbolically, so it always matches the layout it was built for.

In InfoGdtAdActionViewBinding, both inflate overloads and the bind overload pass the literal 2131559651 to inflateInternal or bind. The comments note that all of these paths share the same layout id, and that bind checks the view came from that layout. A hardcoded number only holds as long as resource ids never shift. If they do, inflation returns the wrong binding type or the bind check fails. I'll replace the literal with R.layout.info_gdt_ad_action_view in all three places. The compiler then resolves the id, and it stays correct across builds. The other binding classes in this sweep get the same treatment: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding, and the rest.

I don't want a shared constant in each class, because R already is that single source of truth. I still need to confirm that R is imported or resolvable in this class's package, and that the layout is actually named info_gdt_ad_action_view. A test should inflate through each overload, then bind the resulting root view and get back a binding without any type-mismatch error.